On the client details screen, picking a suggested company after typing a few letters fills in the wrong client, because the filtered suggestions no longer line up with the stored list. Saving the client a second time from the same invoice also fails instead of storing the edited client. Both should work.

Right now the item-click listener on the company autocomplete calls ClientDataSqliteList.get(position). That position belongs to the filtered dropdown, not to the full list, so once the adapter filters, the wrong row is taken. I'll look up the clicked item with parent.getItemAtPosition(position) and find its index in arayCompny. This assumes arayCompny is built in the same order as ClientDataSqliteList, which I should confirm. If two clients share a company name, indexOf returns the first one, which is acceptable. The organization screen has the same bug in its listener, so it needs the same fix using items.

The save bug comes from Helper.clientDetails, which is shared across saves. After the first insert the object keeps its generated id. The insert probably uses a FAIL conflict strategy, so inserting the same id again throws. Switching to an update would overwrite a client that older invoices may still point to. Instead I'll reset the id to 0 before each insert so every save adds a new row. A test should save twice and check three things: the last stored row has the edited name, CreateInvoice shows that name, and the invoice's client id matches that row.